The settings sub-screens do not compile against their call sites. AnimatedScreenContent and QinOSLauncherActivity pass `preferences =` to GestureSettingsScreen and PagesSettingsScreen, which take differently named parameters and call preference methods by other names. The gesture and pages settings screens should build and work again from both entry points.

AnimatedScreenContent routes GESTURE_SETTINGS and PAGES_SETTINGS to GestureSettingsScreen and PagesSettingsScreen. It passes activity.gesturePreferences and activity.pagesPreferences under the argument name `preferences`. The screens probably declare their parameters as `gesturePreferences` and `pagesPreferences`, since their bodies use those names, so the named arguments probably fail to resolve. QinOSLauncherActivity has the same call pattern, and it also seems to be missing imports for the two screens from the launcher ui package. Inside the screens, the calls to updateGesture, reset and the single-argument movePageUp/movePageDown probably don't match the preference classes. Those classes likely expose setGestureAction, resetToDefaults, and move functions that take the current pagesOrder. That still needs checking against the data classes.

I'm renaming the named arguments at the call sites rather than renaming the screen parameters. The screen bodies already use the longer names, so this keeps the screen parameters unchanged and touches less. The onBack lambdas that go back to SETTINGS_MENU stay as they are. A test should open each sub-screen from the settings menu and check that back goes to SETTINGS_MENU and not null. It should also check that moving a page up or down reorders pagesOrder.